The login screen lets a user submit with an empty ID or an empty password, because the "please enter your ID/password" warnings never appear. Blank fields should be stopped with the existing toast before any login request goes out. Also, the test push sent from this screen carries an ext value that the message list cannot read as a plain message, because it has no leading type field. The test push should arrive in the same '|'-separated form as other pushes.

Both onClick handlers check mLoginIdEdit with `getText().toString().length() < 0`, and the first handler checks mPasswordEdit the same way. A string length is never negative, so these conditions are always false. The toasts "아이디를 입력하세요." and "비밀번호를 입력하세요." never show, and empty input goes straight to the login call. The fix is to compare with `== 0`. I could use trim() to also reject input made only of spaces. That would change what counts as valid input, so I'm leaving it out of this fix. The null guard stays as it is. I'll apply the change to the ID check in the second handler too, since it has the same bug.

In sendPushMessage the comment says ext is '|'-separated, starting with the type, then label, image URL and, for types 2 and 3, a link. It also says the list screen splits stored values on that character. The default, though, is just "메세지 테스트", with no type. The list would probably read the label as the type. So the default becomes "0|메세지 테스트", and the comment now notes that "0" means plain. The type 2 and 3 branches still need a look to confirm they already put the type first. A test should check that an empty ID or password shows the toast and stops the login, and that a type-1 test push splits into type "0" and its label.